The search screen's result callback calls `showSearchResult`, which no longer matches the activity's naming. Other loaders are being aligned on the same "on…Loaded" style. Results should still be delivered the same way: fresh data on success, cached data on error or a non-"1" code.

Today `SearchResultCallback2` hands its data to the activity through `showSearchResult` in three places. The first is `Error`, which shows a toast, closes the progress dialog and then passes the cached "searchResult" string. The second is the success branch, which passes `backinfo.getData().toString()` and afterwards caches it for a year with `CacheOneYear.putWithOneYearExpiry`. The third is the non-"1" code branch, which passes the cached string with no message. The activity entry point is being renamed to `onSearchResultLoaded`, matching the sibling callbacks that are moving to `onHotSearchLoaded`, `onIllnessLoaded` and `onOfficeIllnessLoaded`. So this callback needs to call the new name at all three sites, or it will not compile.

I keep the order and behavior the same. Display still comes before caching on success. The error path keeps its toast and dialog close, and the non-"1" path stays silent. The cached value may be null on first use, and the receiver has to handle that as it did before. The activity method itself is renamed elsewhere. A test should check that each of the three paths reaches the renamed method with the right string and that success still writes the cache.